The route page, MainRouteFragment, needs to drive the search panel the way it drives its other listeners. Today the panel only offers its own listener, which reports start/end clicks as a boolean and has no notion of via points. The page wants three things. Clicks should arrive as a point type with a target tab. An exchange should carry the via points along with the start and end views. The panel should keep the route's via points when it is updated, so a history or usual route with stops survives a swap.

Today SearchPanelView exposes a SearchPanelListener with onExchange(start, end), onTextFieldClick(v, isStart), onInputReset and onBackClick. It only knows an origin and a destination through updateView(origin, destination). The route page, helped by the empty-panel helper that now hands back start, end and a via list, needs a listener shape with onPointClick(v, pointType, targetTab), onSwitchClick(start, end, via), onOriginReset and onBackClick. It also needs somewhere to keep the vias.

I don't want to rewrite the panel's internal callbacks. Instead I add the new interface and an overload of setOnSearchClickListener that wraps it in a SearchPanelListener. Start maps to point type 1, end to 2, and the target tab is always 0. For the via argument I pass the panel itself, and set its tag to the current via list just before the callback, so the listener can read it. A null listener passes null through to the existing setter. I keep a copy of the vias in updateView rather than the caller's list, and fall back to an empty list on null. I also add getViaList and a via visibility flag. The flag is only stored for now; nothing draws it yet.

Still to check: the fragment's listener code has to read the vias from the view's tag, and the existing setter overload must not clash with the new one. A test should confirm the type codes 1 and 2, that the tag holds the via list during an exchange, that a null via list becomes an empty one, and that changing the caller's list afterward leaves getViaList unchanged.